In the launch ad dialog, the local variable holding the pieces of the ad image URL split on dots is called `bs1`. The name says nothing, and anyone reading the extension-extraction code has to work out what it holds. It should get a descriptive name, with behaviour left exactly as it is.

When an ad bean is present, `AdLaunchDialog` splits `adBean.getImageUrl()` on literal dots. It takes the last element as `end` and builds a cached file path from the MD5 of the URL plus "." plus `end`. The array is named `bs1`, which tells a reader nothing. I'm renaming it to `urlParts` so the line that takes the extension reads plainly. The same cleanup applies to `path1` in the directory-creation loop of `ImageUtils` and to `llParams1` in `EmptyStateView`.

This is a rename only. The split regex, the last-index lookup and the path construction stay the same, so the edge cases described in the comment still hold. A URL with no dot yields the whole URL as the extension. I'm not changing that, because doing so would alter cache file names. The array is local, so nothing outside this block refers to it. No new test is needed. If there is an existing one, it should confirm that the computed `filePath` is identical for a dotted URL and for a dotless one.